When a live room's detail includes the anchor's push address as well as its pull stream, the viewer tries to play the push address and fails to show the broadcast. The room should always play the pull stream whenever one is present.

Right now RoomBean.getPlayUrl returns pushUrl whenever it is non-empty and falls back to pullUrl only when pushUrl is null or "". The push address belongs to the anchor, not the viewer. So any room detail that carries both fields sends the player to the push address. I plan to flip the preference: return pullUrl when it is non-empty and fall back to pushUrl only otherwise. I'll keep the fallback rather than dropping pushUrl, because a room with only a push address would probably otherwise get nothing to play. The doc comment has to be rewritten to match, with the examples swapped. It still says getPlayUrl is the only read accessor touching pullUrl, and that stays true.

For the test, LiveRoomTest serves a room detail with a pushUrl inserted next to the usual stream. It opens the room, waits for controller.url to be set, and asserts it equals STREAM, the pull stream, not the rtmp push address.